Some local names in the voucher-loading code say nothing about what they hold, such as a connectivity flag called `test` and a loading-details row called `__t`, along with a throwaway temporary before a return. Rename and tidy them so the code reads clearly, with no change in behaviour.

In VoucherLoadDetailsDialog, getGeneralInFoFromTLD builds the French summary string into a local `ret` and then returns it on the next line. The variable adds nothing, so I return the concatenation directly and keep the text exactly as it is. Further down, the result of ConnectionDetector's isConnectingToInternet is stored as `test` and then checked with `if (!test)`. That name hides the meaning. I rename it `isConnected` so the offline branch reads as what it is. The log call between the two lines stays as it is.

The same cleanup fits TopUpHistory. There a TpeLoadingDetails built from each transaction is named `__t`. I rename it `tld`, the name the dialog already uses for this type. Its uses in setRecharge_instruction and page.add change with it. Nothing else changes: no logic, no strings, no control flow. So a test only needs to confirm that the summary text and the offline path behave as before. A quick check that the code compiles and that the existing screens work should be enough.